The rendering code has piled up dead locals and pointless aliases: unused variables in DisplayManager's frame preparation and setup, temporary copies in several effects, and a redundant local in TextBlock. They clutter reading and trigger unused-variable warnings. We want them gone with behaviour unchanged.

In DisplayManager.prepareFrame, a local `state` copies `renderState` and a local `opacity` is set to 1.0f. Neither is read anywhere in that method, so both can simply go. In the attribute setup, `vao` only captures the result of `glGenVertexArrays()` inline before binding it. It is never used again, and the comment says the array is bound once and stays bound. Passing the generated name straight to `glBindVertexArray` keeps the same GL calls in the same order. I could instead keep the handle in a field so it can be deleted later, but nothing uses it today, so adding that is outside a pure cleanup.

The same pattern shows up in GhostingEffect, PixelateEffect, ColumnMaskEffect, TransitionEffect and TextBlock. In each, an alias or unread local gets inlined or dropped. None of these removals changes which values reach the shaders, though `offset` and `targetSize` are now each read twice where the alias read them once. The risk is low and no new test is needed. Existing rendering and effect tests should still pass, and the build should compile without the unused-variable warnings.